In the joke detail screen, the helper named `isLogin()` returns true when the user is not logged in, which is the opposite of what its name says. Anyone reading `submitComment` sees "if logged in, return" and misreads the logic. The name should say what the result means, matching the other screens, without changing behaviour.

Right now `isLogin()` just returns `new LoginRequiredChecker().checkLogin(getActivity())`. The comment in `submitComment` already says that a true result means nothing is submitted. So true means login is missing, and the code reads backwards: `if (isLogin) return;`. The overridden `checkLogin()` forwards to the same helper. The same confusion exists in sibling screens under names like `isLoggedIn`, `isRequesting` and `canContactUser`, and those are being renamed to `isLoginMissing` alongside this one.

I could keep the name and invert the return value instead. That would flip the meaning for every caller, `checkLogin()` included, and risk silently breaking the early return. Renaming keeps behaviour identical and only changes the words. I'll rename both the helper and the local variable in `submitComment`.

`checkLogin()` keeps its name, since it probably overrides a contract method, but it will delegate to the renamed helper. Other callers of the old `isLogin()` on this fragment still need a search.

A test should pin down two cases:
- When the checker reports true, `submitComment` returns before reading the comment text.
- `checkLogin()` returns the checker's value unchanged.